On the show page, pressing back does not close the screen. It first pops the player, info and footer panels and leaves the screen blank. Also, when the watch-history request fails, the requested episode never starts. Back should close the show page, and the episode should play from the beginning when there is no history.

Right now ShowMainActivity adds the player, info and footer fragments in one transaction, calls addToBackStack(null) on it, and commits with commitAllowingStateLoss. The first back press therefore undoes that transaction and empties the containers, and the activity only finishes on a second press. These fragments are the content of the screen, not a navigation step inside it, so I will drop the back-stack entry rather than override onBackPressed to pop and finish. I will update the comment to say the transaction is kept off the back stack, so back closes the screen.

For the history request, the JSONException branch only prints the stack trace and logs to Crashlytics, and onError only logs to Crashlytics. Because of that, handleDataOfWatching never runs and nothing starts playing. I will pass an empty JSONArray to handleDataOfWatching on both paths, so the requested episode starts from the beginning. Tests should check two things: that back makes the activity finish, and that a history request answered with 403 still loads episode 101 into the player and shows its name.